On the login page, the registration footer's two buttons, "new registration" and "registration by code", do nothing when tapped. Users cannot reach either registration flow from the login screen. Each button should open its page: the registration page and the registration-by-code page.

In t6.k0.U the footer builds a button from each of the two contents it receives and runs onRegister or onCodeRegister on click. Both parameters default to empty lambdas, so callers that rely on the defaults get buttons that do nothing. I am making the defaults NavigationAction.OPEN_REGISTRATION and OPEN_QR_CODE. Those are the navigation actions that already describe these two targets, so I reuse them rather than thread a navController into this compiled helper. Callers that pass their own lambdas keep their behaviour.

The registration page is already in WebDestinations. The qr_code route is probably not registered yet, so I add a composable for Screens.qrCode there that hides the bar and shows AuthNavScreenLambda in mode 1, next to mode 2 for registration. The KDoc should name both targets. A test should check that each default lambda navigates to its own route and that qr_code resolves.